Several drawing helpers in GameCanvas (the panel drawers, the loading bar, the node marker, the text-start routine, the time formatter and the soft-key drawer) take parameters named i, j, k, l, i1, which makes them hard to read and easy to call wrongly. Their doc comments already describe positions, sizes, frames, progress and text ids, but the signatures don't say which argument is which. Please give these parameters and their local variables meaningful names. Their comments should then match. Nothing they draw should change, so screens, the loading bar, timers and soft keys look exactly as they do now.

The helpers all work, but their signatures say nothing. drawPanel takes i, j, k, l and uses them as the rectangle for setClip and for each bevel stripe. drawScaledPanel and drawSlidingPanel add an i1 that is plainly an animation frame. drawScaledPanel clamps it to 15 and derives per-side steps j1 and k1 from width/30 and height/30. drawSlidingPanel derives a single step from height/15 and moves the top up by y/15 per frame. drawLoadingBar's i is a progress value clamped to 100, and its j is the bar width, progress*145/100. showText's i is a text id. drawSoftKeys's i and j are the left and right label ids, with -1 meaning skip. drawTime's i is a count of seconds. To follow any of this you have to map letters to meanings by reading every line of the body.

I want a naming-only change. Each parameter gets the name its use already implies: x, y, width, height and frame for the panels; progress and barWidth for the loading bar; textId; leftText and rightText; seconds, font, x, y and anchor for drawTime. The doc comments that mention "i" also need rewording. drawLoadingBar's comment says the second image moves by i/20, and drawNodeMarker's says "index i selects cell i". I could also pull the magic numbers into constants, or have drawScaledPanel call a shared step helper. Either would reach further than readability, and I'd rather keep every expression the same, operator for operator, so the result is easy to check against the current behaviour.

drawNodeMarker needs slightly more than a rename. It copies l into a local j1 and then uses j1 and i1 as the clip origin and draw position. The copy does nothing, so I'll drop it and use the parameters directly as x and y. The second and third int parameters are never read in the body. I'll call them cellWidth and cellHeight because that is probably what callers pass, but since nothing reads them the names are only a guess. I'll keep them in the signature so no call site has to change.

drawTime has a similar quirk. Its body draws at a fixed 178 with anchor 20 and ignores the incoming x and anchor; only y is used. Giving those parameters real names makes this visible. Whether it is intended needs a separate look, and it isn't something to fix quietly inside a rename. The Spanish locals minutos and segundos read clearly enough, so I'm leaving them.

Because only parameter and local names change, callers are unaffected: Java call sites are positional and arity stays the same everywhere. I still need to make sure no new name shadows a field the body reads. For example, if the class has a field called x, y, width or height, a body that used that field would now read the parameter instead. These bodies only touch graphics, imageTable, texts, fontMenu, sprite2, screen and the text-state fields, so that looks fine, but it's worth a compile and a quick scan.

Tests for a pure rename should pin the existing output. At frame 0 with width 248, drawScaledPanel should still inset each side by 120 px, and at frame 15 or above it should draw at full size. drawLoadingBar(50) should still fill a 72 px bar, and values above 100 should still give 145 px. drawTime with 125 seconds should still print "02:05". drawSoftKeys with -1 on either side should still skip that label. Rendering into a mock Graphics and comparing the calls before and after would catch a swapped argument.